The repository class that stores and looks up AppInfo records in Realm calls methods like `a(...)` on Realm and RealmQuery objects. These names say nothing about what they do, and Realm's public API does not offer them. Readers cannot tell a transaction from a query or a delete, and the code depends on names that are unclear. The calls should use Realm's documented names: executeTransaction, findAll, equalTo and deleteAllFromRealm. Saving, listing, counting, deleting by package name and clearing must behave exactly as they do now.

Right now AppInfoRepository opens a Realm through AppUtils.buildDefaultTreeConfig and does all its work through single-letter calls. `realm.a(new Realm.Transaction(){...})` runs a transaction. `query.a()` returns RealmResults. `query.a("packageName", packageName)` adds a filter. `query.a().a()` inside a transaction removes the matched rows. The same name `a` means four different things depending on receiver and arguments, so the file can't be read without guessing. The code comments already describe the intent: match on the exact packageName value, remove every entry with it, remove every AppInfo entry.

The fix is to map each call to the Realm method it stands for. Transactions become executeTransaction. The field filter becomes equalTo. Result fetching becomes findAll. Bulk removal becomes deleteAllFromRealm on the results. I'm renaming calls, not restructuring: the anonymous Transaction classes, the instance.close() calls after transactions, and the null guard in countByPackageName all stay. Behaviour should not change, including the known quirk that saveAppInfo never checks for an existing package name. Other activities and fragments that use the same `a`/`b`/`f`/`u` style need the same pass. There, `b()` maps to findFirst, `f()` to or, and the begin/commit pair around createAllFromJson maps to beginTransaction and commitTransaction. Mixing conventions across files would defeat the purpose.

For tests, I'd pin down the behaviour rather than the names. saveAppInfo followed by countByPackageName should return 1, and saving the same package twice should give 2. deleteByPackageName should bring that count to 0 and leave other packages alone. clearAppInfos should empty queryAppInfos. A count for an unknown package name should return 0.